The 15000 ms fade period is hardcoded as a bare literal in several causality classes, where output and no-output times are bucketed and compared during gc. These copies can drift apart from the period the Fader itself uses. The bucketing and gc comparisons should all follow one shared definition, so that changing the period cannot leave them inconsistent.

Today MutableOutputCausality stores each output time as causeMinute/15000L. Its gc predicate keeps an entry when b*15000L is at least Fader.toFadeTick(ignorebefore). InputCausality does the same for request2lastNoOutputTime, and CausalityManager.tick gates gcCausalities on tick/15000 % 8. Fader.toFadeTick already carries the period on the comparison side, so a separate literal on the other side is the risk. If the two ever differ, stored buckets get compared against the wrong tick, and entries are kept or dropped at the wrong times. I'll put the period into a Fader.PeriodInMillis constant and refer to it everywhere, instead of a per-class constant, because Fader is probably where toFadeTick's own period belongs. CausalityManager needs the Fader import.

I keep the (long) cast before multiplying so the product cannot overflow int. The value must also stay a long so that division and the cast keep their current results. A test should check that 45000 still buckets to 3. It should also check that an entry stored from 44999 compares as 30000 against toFadeTick. Finally, gc should fire only on every 8th period.